The video-record permission flow on the home fragment does not line up with the permission library the rest of the app uses. Its result handler is named like the framework callback, which makes it easy to confuse with the fragment's own override. The rationale step also has no proceed/cancel handling. It should use the library's helpers and handle both rationale choices, as the other screens' permission flows do.

Right now this file imports a PermissionUtils from the local package rather than permissions.dispatcher. The other permission files are moving to the permissions.dispatcher one, so this file should match. Its result handler is an extension on HomeThreeFragment called onRequestPermissionsResult. It takes only requestCode and grantResults, so it is easy to mix up with the fragment's member callback of the same name. I'll rename it handleVideoRecordPermissionResult, in line with handleChoosePicPermissionResult in another file. The fragment's override then probably needs to call it by the new name. I still need to check every caller.

The rationale path needs a PermissionRequest the dialog can call back into. I'll add a private listener that holds the fragment through a WeakReference, so a dialog left open doesn't keep a dead fragment alive. proceed() calls the fragment's own requestPermissions with VIDEO_RECORD_PERMISSIONS and code 3, not ActivityCompat, so the result comes back to the fragment. That matches the existing comment, and code 3 must stay in step with the handler. cancel() calls showPermissionDeniedToast. If the fragment has been collected, both do nothing. A test should check that proceed uses code 3 and that neither call crashes once the target is gone.